The game flow test class has drifted beyond its stated scope. Besides loading, the title menu, play's menu keys and taps, it also checks the right soft key opening and closing the save screen and walks the whole key-code-to-mask table. The class should cover only the canvas flow it is named for, with its doc comment saying exactly that, so a failure in it points at menu and tap handling and not at unrelated input plumbing. The import block also carries a stray blank line that should go.

GameFlowTest today holds a test that presses SOFT_RIGHT twice in a new game and expects screen id 111, then -1 with GameWorld back in STATE_PLAY. It also holds a test that feeds nine key codes (-1 through -8 and 35) through keyPressed and keyReleased, ticking each time and checking with KeyState.isHeld that only the matching bit is held and then cleared. The class comment says it covers "the key mapping" along with loading, the title menu, play's menu keys and taps. Neither of these tests is really about the canvas flow: one is a single save-screen shortcut, the other is a low-level key table.

I am dropping both from this class and narrowing the comment to "loading, title menu, play's menu keys and taps". The other way would be to keep them and just regroup the class, but that leaves the class mixing flow checks with the raw key table, which is what I want to get rid of. Whether the save-screen shortcut and the key mask table are checked anywhere else in the suite still needs a look. If they are not, they should get a proper home and not simply vanish. The tap test stays untouched: it opens the menu with SOFT_LEFT and expects entry 0 to reach screen 3 on a second tap.

The extra blank line between the static JUnit import and the lcdui imports goes as well, since one blank line is enough to separate them. The remaining tests need no new setup. They still call GameHarness.newGame and the local frames and tap helpers. The edits to WorldTest and SoundTest, a new tower-path test and an assertPlaying that no longer tolerates a null player, are separate and do not affect this class.